The intent extra name for the kuji key, "com.appspot.kiesprj.myappkujibiki.KUJIKEY", is written out separately in MyForm, MyResult and Settings. If one copy changes, the screens stop finding the key the others send. The name should be defined once and shared by all three.

Right now MyForm, MyResult and Settings each declare their own instance field kujiKeyExtraName with the same literal string. MyResult and Settings read the key with getIntent().getStringExtra(kujiKeyExtraName). This works only while the three copies match, and nothing keeps them in sync. Because the field is a non-static instance member, another activity can't use MyForm's copy without an instance. That is probably why it was duplicated.

I'll make MyForm's field public static final and remove the copies in MyResult and Settings. Those two will then read MyForm.kujiKeyExtraName. MyForm is a reasonable owner because it probably builds the intents that launch the other screens. A separate constants class would also work, but it adds a file for one string. The string value stays the same, so intents already in flight keep working. I still need to search the project for any other use of an instance-qualified kujiKeyExtraName that would break. A test should check that MyResult and Settings receive the key that MyForm puts on the intent.